The onboarding birthdate screen still refers to helpers by their old package paths and old member names: the preferences provider, the view helper and the date picker dialog. It also logs its analytics event through an unclear method name. The shared helpers have moved to their consolidated packages and have clearer names. This screen should use them the same way the other onboarding screens and adapters do, so that the project builds consistently and reads clearly.

Right now the birthdate fragment imports PreferencesProvider and ViewHelper from app.common and DatePickerFragment from app.dialog. It wires its Next button and its birthdate field through ViewHelper.setOnClick. On the first session it logs the "ob3_ends" select_content event through firebaseAnalytics.a. The date picker's callback is assigned to onDateSetListener. Other files are moving to the preferences, common and dialogs packages at the same time and are switching to setClickListener and logEvent, so this fragment would be left pointing at the old names.

What I need is a rename and nothing more. I point the imports at preferences.PreferencesProvider, common.ViewHelper and dialogs.DatePickerFragment. I switch both click bindings to setClickListener and the analytics call to logEvent, with the bundle and event name kept as they are. The date picker's listener property now appears to be called listener, so BirthdateListener is assigned there. I could add aliases or wrappers that keep the old names alive, but that would leave two sets of names where the other callers are moving to one. The logic stays as it is: the first-session check, the button being enabled, and the picker shown on the activity's supportFragmentManager with the "datePicker" tag.

The comments still hold. The host activity must implement OnBoardingActions. BirthdateListener holds the fragment and calls requireView on it, so the view has to be alive when a date is set. DatePickerFragment probably has to expose listener with a compatible type; I still need to check that. A test should check that tapping the field opens the picker, that setting a date reaches BirthdateListener, and that the event is logged only on the first session.